The options-menu handler in the Phaelonopsis screen names each Intent with a single letter or short fragment such as h, i, j, k, r, s, mn and mg. From these names you cannot tell which menu item launches which screen, or which intent is the share intent. Sibling screens have the same problem and are being tidied the same way. I want every intent in this handler to have a name that says what it is for. Navigation, sharing, the exit dialog and every string and target must behave exactly as they do now.

In Phaelonopsis, onOptionsItemSelected switches on the menu item id. Home, feedback, info, aboutus, technology, extension and management each build an explicit Intent for Menuu, Feedback, Info, Aboutus, Technologies, Activities or Management, start it, and return true. The share case builds an ACTION_SEND intent with type text/plain and sets EXTRA_SUBJECT to "My application name". EXTRA_TEXT is the title plus the store listing, and the intent is passed through createChooser with "choose one". All of that sits inside a try whose catch drops the exception. The locals are h, i, j, k, r, s, mn and mg. They carry no meaning, so the reader has to check each class literal to know what a case does.

My fix is a pure rename that follows the menu id: homeIntent, feedbackIntent, infoIntent, aboutusIntent, technologyIntent, extensionIntent, managementIntent, plus shareIntent for the send intent. The sibling screens are getting the same names. Varieties already moves to homeIntent, managementIntent, extensionIntent, infoIntent and technologyIntent, so using the id-based scheme here keeps the screens consistent. In Varieties the old homeIntent actually pointed at Management, which shows how these names can mislead. I leave the local sharebody alone. Here it really holds the body text, unlike in Home, where the subject and body variables are being swapped to match their contents.

Each name lives inside its own case with no braces. All the case labels share one switch scope, so the new names must be unique across the whole switch, and they are. I do not touch anything else. The ids, target classes, extras, chooser title, the empty catch, the return values and the exit dialog further down all stay as they are. The comments about the missing CLEAR_TOP flag and the swallowed exception still describe the code correctly.

No new behaviour needs a test. The checks that matter are that the file compiles without duplicate-variable errors and that each menu item still opens the same activity. The share chooser should still carry the same subject and text. A quick manual pass over each menu entry, or a Robolectric check of the next started intent's component for each id, would confirm nothing was crossed during the rename.